Several accessibility calls pass bare integers like 4, 2 and 1 to setImportantForAccessibility. Only the nearby comments say what those numbers mean. The code should name the intent directly, so readers and reviewers can check the accessibility behaviour without decoding magic numbers. Runtime behaviour should not change.

In ViewFocusRunnable, two branches mark the pager as not important for accessibility. One calls it on view3, the other on PaymentMethodFragment.viewPager when it is non-null. Both pass the literal 4 before moving focus to the target view. The comment above the first call explains that 4 means NO_HIDE_DESCENDANTS, but the second call has no comment at all. A bare number is easy to misread or mistype as 2 (NO) or 1 (YES), which behave very differently for descendants. Swapping in View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS keeps the value identical and makes each call self-describing.

The same literals appear in DispatchRunnable, SignUpPlanAdapter, NewsPagerAdapter and DialogShowListener, so I am replacing them all together for consistency. DialogShowListener needs an android.view.View import. This file probably already has one, since it declares View locals. Because the constants are compile-time values, there is nothing new to test behaviourally. An instrumented check could still assert that getImportantForAccessibility() on the pager returns the NO_HIDE_DESCENDANTS constant after the runnable runs.